The stream link resolver loads a page in a hidden view to find the stream link. That view is not reliably torn down once resolution finishes, whether it succeeds, fails or times out. Each lookup should destroy its hidden view, and tests should check this.

The test helper in StreamLinkResolverTest starts a resolution against a StubServer. It then pumps the main looper in short idle steps and returns the StubPromise. It checks the outcome but never looks at the hidden page view the resolver creates. A leaked view would go unnoticed. Leaked views probably keep their web content and scripts alive after the lookup. Across repeated lookups that costs memory and battery.

The resolver itself needs a look. Every exit path has to destroy the view: a resolved link, a rejection and a timeout. Destroy may be posted to the main thread, so the helper idles the looper a little longer, 200 ms, before it checks. The check is done in the shared helper, not in one test. That way every outcome case asserts teardown. Then Robolectric's wasDestroyCalled on the shadow of the most recently created view, held as lastPageView in the stubs, must be true. Something in the stubs must record that view, probably a hook wherever the resolver creates its view.